The search results observer, like the other screen observers, is written against terse, unclear names: an observer interface with a single method `a`, null-check helpers like `i.d`/`i.e`/`i.k`, and `mObservable.b()` for refreshing. This makes the code hard to read and maintain. It should use the standard AndroidX lifecycle, Kotlin intrinsics and RecyclerView names. Behaviour must not change.

Today SearchResultsObserver implements `t_2` and receives each emission in `a(Object)`. It casts the value to a List and checks it through `i.d` and `i.e`. It then clears and refills `vehicleAdapter.vehicles` and calls `mObservable.b()`. If `searchAdapter` is null it calls `i.k("searchAdapter")` and throws. Those names read as the LiveData observer callback, the Kotlin non-null checks, the uninitialized-property throw, and RecyclerView's adapter-wide change notification. So I rename them to `Observer.onChanged`, `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. For the refresh I call `notifyDataSetChanged()` on the adapter rather than going through its observable field.

I keep the full-list replace with no diff exactly as it is; switching to DiffUtil would be a behaviour change, not a rename. The same rename has to go through the sibling observers for menu items, groups, terms, login, account navigation and the LiveData combiner. The places that register this observer probably still need a look so they bind to the `Observer` type. A test should check two things: an emission replaces the adapter list and triggers one full refresh, and a null adapter still throws.